The seller module's presenters and activities still use the image picking and upload helper from the old `customerview` package. That helper now lives in the shared composition utilities under a new name. CompanyPresenter needs to use the shared helper so the module builds against it, and the company header-icon flow has to keep working as it does today.

Right now CompanyPresenter imports `customerview.ImagePicker`. Its `pickHeaderIcon(String filePath, ImagePicker.UploadCallback callback)` passes the data manager, the presenter itself, the path and the callback straight to the static `ImagePicker.pickHeaderIcon`. The picker has moved into the composition util package as `PhotoPicker`, so both the import and the callback type in this signature have to point there. The method stays a thin delegate. Only the type names change, and so does the comment that names the helper. The argument order and the callback's role of reporting the upload result stay the same.

Leaving an alias or adapter in `customerview` would be another option, but the sibling classes (TrainPresenter, CommodityPresenter2, SellerCooperationActivity and ReleaseTrainActivity) are all moving to `PhotoPicker` as well, so a clean rename is simpler. Whoever calls `pickHeaderIcon` here probably builds a `PhotoPicker.UploadCallback` now, and those call sites still need checking. A test should check that the header icon result still reaches the callback.